The photo picker adapter still calls the album library and the image engine through opaque single-letter entry points: `d.i.a.b_2.a(...)`, chained `.a(...)/.b(...)`, and `ImageLoader2.getInstance().b(...)`. These do not match the EasyPhotos API or the image-loader interface now in the project, so the picker can no longer be wired up or read easily. Opening the album and drawing picked thumbnails should go through the library's real, named calls, and behave as they do today.

Right now `onBindViewHolder` draws each picked photo with `ImageLoader2.getInstance().b(activity, uri, view)`. `openAlbum` builds the album through `d.i.a.b_2.a(activity, true, false, engine)`, then chains `.a(authority)`, `.b(count)` and `.a(callback)`. What those members mean is unclear, and they no longer line up with what the rest of the code expects. `ImageLoader2` is becoming a proper `ImageEngine` with `loadPhoto(Context, Uri, ImageView)`, and `AlbumSelectCallback` is becoming a `SelectCallback` with `onResult`/`onCancel`. The adapter has to move to the matching EasyPhotos names: `EasyPhotos.createAlbum(...)`, `setFileProviderAuthority`, `setCount`, `start`. It also has to call `loadPhoto` for thumbnails and import `EasyPhotos`.

I keep the arguments exactly as they are: the `true, false` flags, the "com.dream.agriculture.fileprovider" authority, and the count `getMaxCount - getItemCount() + 1`. That count gives the free slots, because the +1 cancels the add cell that `getItemCount` includes. I'm not wrapping the library in a helper of my own. The engine and callback are already typed to its interfaces, so calling it directly is simplest. The add cell still binds nothing. One edge case is worth a test: when the grid is full, the count passed to `setCount` is 0 (e.g. maxCount 9 with 9 items gives 9 − 10 + 1 = 0, then +1… that is 9 − 10 + 1 = 0), so the test should pin down that the count comes out as maxCount minus the picked items, and that a bound photo's uri reaches `loadPhoto`. Callers such as `SelectImageView` and `PhotoPreviewActivity` probably need a look to confirm they compile against the same names.